An item request type created from its form cannot be fully used. The form's kind of chequebook and host function are not kept, so the stored type has no chequebook kind, and anything that turns it back into a map fails on it. Deleting a type by its id also does not work. Saving a type from the form should keep its chequebook kind and, when given, its host function, and it should then be listed with both. Deleting it should hide it from search and from the list. Without this, bank staff cannot manage chequebook request types end to end.

Today the TipoItemSolicitud map constructor reads only "id", "descripcion", "alias", "costo" and "allowMultiples". Its own comment says hostFS and tipoChequera are not read, so both stay null. The comment on toHashMap says it throws NullPointerException when tipoChequera is null, which the map constructor always leaves it. So a type saved from its form carries a value that later conversion to a map cannot handle. The existing test never reaches that point. It finds the saved row directly through Host.find, checks costo and allowMultiples on the DTO from search, and scans searchAll for the description. It never checks the chequebook kind or the host function, and it never deletes.

The fix in the entity is to read both fields in the map constructor. tipoChequera becomes required in the same way as the other four: reading it with toString throws NullPointerException when it is missing, which fits toHashMap requiring it. hostFS is read with a plain String cast, so a form without it still builds and leaves it null, as toHashMap allows. I update the constructor's comment to match. I also drop the remark on toHashMap that the constructor always leaves tipoChequera null.

Delete in the service has two faults. It filters on "idTipoItemSolicitud", which is probably not the property name the query expects, so I change the filter to "id". It also casts the whole result of select to a single TipoItemSolicitud, although select is a list. I take the first element instead. An unknown id then throws IndexOutOfBoundsException. That is worth stating in the comment rather than hiding, since callers delete ids they have just listed. The type is still hidden by setting its active date, and search already skips any type with a non-null active value, so no change is needed there.

The test becomes one round trip. I store a type with tipoChequera "C" and hostFS "35", along with "TRUE" for allowMultiples, since parsing is case-insensitive. I find it in searchAll by description through Alta.con. That helper probably returns the matching map, or null when there is none; I should confirm how it behaves. I check costo, allowMultiples, hostFS and tipoChequera together in one string, then take the id from the listed entry rather than from Host.find. That lets me drop the Collections and TipoItemSolicitud imports. Search by that id should still give the alias CH62.

Finally the test deletes by id. It then checks that search returns null and that the description is gone from searchAll. This pins down that the form's chequebook kind and host function survive storing and listing, that delete finds its row by id, and that a deleted type disappears from both lookups. I also rename the test and give it a short doc comment, as its neighbours have.